The command classes, this one included, still use an older command API. It uses the method names getCommandName, getCommandUsage, processCommand and addTabCompletionOptions, the sender type CommandSender, the exception CommandException, and a chat-component type called BoundingBox. The shared command base and the related types have been renamed. This class now needs to follow the same API as the other commands so the project compiles again and the overrides still bind to the base class.

This command class extends CommandHelper and overrides its hooks under the old names. getCommandName returns strings[3]. canUse takes a CommandSender and checks that GameServer's banned-IP list is enabled before deferring to super. processCommand matches args[0] against namePattern, builds a chat component from the remaining arguments, and falls through to throwing CommandException with strings[1]. addTabCompletionOptions offers player names for the first argument only. Every @Override here is tied to the base-class signatures. Since the sibling commands (MessageCommand, TeleportCommand, GameModeCommand) are moving to getName, getUsage, execute and tabComplete with a Plugin sender, these overrides will stop compiling unless this class is renamed along with them.

I'll do a mechanical rename and leave the behaviour alone. The method names change, every CommandSender parameter becomes Plugin (including the protected notifyTargets helper), the local chat component changes from BoundingBox to TextComponent, and the thrown exception becomes MessageException with the same strings[1] message. Adding adapters or keeping both sets of names would hide whether the overrides still match the base class, so I won't do that. The bodies stay as they are, including the checks on ferFlag and sharedFlag. I still need to check that buildChatComponent in CommandHelper now accepts Plugin and returns TextComponent, and that nothing else calls notifyTargets with the old type. A test should confirm that getName still returns strings[3], that bad input still throws with strings[1], and that tab completion offers player names for exactly one argument and null otherwise.